The app's own language switching and short toast messages are handled by two helpers with unreadable names (`e_2.a` and `u.a`). They sit in packages mixed in with unrelated third-party classes, so anyone reading the main screen, the status saver or the shared-link handler cannot tell what those calls do. I want both helpers to live with the app's own utilities and have names that say what they do. Every screen that uses them should be updated. Language selection, the saved preference and every toast message must behave exactly as they do today.

Right now `MainActivity.attachBaseContext` reads the saved language from the default shared preferences under "Locale.Helper.Selected.Language" and falls back to the device language. It then passes the context through `e_2.a`. The language dialog calls the same `e_2.a` with the application context and "en", "ar" or "ur", sets the layout direction and recreates the activity. Separately, `u.a` shows a short toast. It is used when the target app isn't installed and when storage permission is denied, both in the denied branch and in the exception handler. `StatusSaverFragment` and `SharedLinkHandler` use it as well. The names say nothing. The `b.e.b.b.d.p` and `b.e.b.c.w` packages sit next to the ad-related `b.e.b.b.g.a` imports, so these helpers look like library code even though they are app logic.

The need is readability and ownership. I'll move both objects into `app.media.util`, next to `PermissionUtils`. The locale object becomes `LocaleHelper` with `setLocale(context, language)`, and the toast object becomes `ToastUtils` with `show(context, message)`. I'm keeping them as Kotlin objects with `@JvmStatic` and leaving their bodies alone. Because of that, the preference write, the `Locale` fallback when language is null, and the `Toast.LENGTH_SHORT` display stay identical. I thought about wrapping the old objects with delegating aliases instead of moving them. That would leave the confusing names in place and keep the helpers in the wrong package. A clean move, with every call site updated, is the clearer result.

Every caller has to change. In `MainActivity` that means the `attachBaseContext` call, the three branches of the language dialog, and the three toast calls. `StatusSaverFragment` needs its "status saved" toast updated. `SharedLinkHandler` needs both its invalid-link and download-started toasts updated. The old imports of `b.e.b.b.d.p.e_2` and `b.e.b.c.w.u` go away. The other `b.e.b.b.*` imports in `MainActivity` stay, because the ad code still uses them. I still need to search the whole project for any other references to `e_2` or `u`, including Java callers and any keep rules that name these classes. Anything left behind would break the build.

For edge cases, the locale helper must still accept a null language, since `prefs.getString` can return null. It must still persist the value it was given, because `recreate()` relies on `attachBaseContext` reading that preference back. Calling it with the application context from the dialog must keep working the same way. The toast helper must keep taking a plain `Context`, because callers pass an activity, `this`, or `requireContext()`.

A test should check three things. First, that `LocaleHelper.setLocale` writes the language under the same preference key. Second, that it returns a context whose configuration carries that locale, and uses the default language when given null. Third, that `ToastUtils.show` produces a short toast with the exact message. A quick instrumented check should also switch to Arabic and back to English, and confirm that the saved preference and the layout direction follow each time.